Several composables in the list utilities, along with the range helper used when text is deleted, go through convenience wrappers that the rest of the project does not use. String lookups, saveable state, keyed effects, the spacer boxes and the restart-scope registration are all routed this way. As a result the file does not line up with the composer and text-range APIs the project actually provides. I want every one of these spots to call the project's real APIs directly, with the same group keys and changed flags, so the file builds cleanly and screens, dialogs, search fields and range updates behave exactly as they do now.

Right now `updateRangeAfterDelete` builds a fresh `TextRange` from the packed `range` or `deleted` value every time it needs a bound or a length, and reads `.min`, `.max` or `.length` off it. In the composables, string resources are fetched as `q.compose(0) { stringResource(id) }`. Saveable state comes from `q.compose(6) { rememberSaveable(init = ...) }` cast to `MutableState`. Effects are `q.compose(0) { LaunchedEffect(listKey, reset) }`, spacers are `q.compose(6) { Box(modifier.padding(top = spacing.dp)) }`, and restart lambdas are handed over through `scope.updateScope(...)`. Elsewhere the file also talks to the composer `q` through its low-level calls (`Z`, `t`, `P`, `g`, `x`). These wrappers are the odd ones out and probably do not match what the project actually exposes.

For the range math I'll read the packed long through the accessors on `z_2`. I'm mapping `e` to the start, `d` to the end and `c` to the length, and I need to check that mapping against `z_2` itself before relying on it. The branch structure stays exactly as it is: the full-cover case collapses to the deleted start, partial overlaps either clip the end or shift the start, and a deletion wholly before the range shifts both ends by the length. The result still goes through `packInts(start, end)`.

In the composables I'll use `x_2.N(q, id)` for string lookups. For saveable state I'll use `f3.a_2.X(arrayOf(), null, null, initializer, q, 6)` cast to `b0_2<T>`, which keeps the same `6` flag and the same `StateInitializers` entries. For the reset effects I'll use `L.r_2.e(q, effect, listKey)`. That call takes the effect before the key, so I need to be careful that `listKey` is still the restart key and the effect object is still the block. For the spacer box I'll call `w.m_2.a` with a modifier from the layout padding helper `m(modifier, 0f, spacing, 0f, 0f, 13)`. I read the `13` mask as marking start, end and bottom as defaulted so only the top padding is taken, which matches the old `padding(top = ...)`; that needs confirming against the helper. The restart registration becomes a direct assignment to `scope.d`, and the constructor arguments for `SidebarRestart`, `StationsScreenRestart`, `CountryListRestart` and `StationListRestart` stay unchanged.

I'm doing this one call at a time rather than adding a shim that gives `compose`/`updateScope` real bodies. A shim would hide the group structure and changed bits behind lambdas, and that is exactly what makes these call sites mismatch their neighbours.

Several `q.compose { ... }` calls remain for `StringResources.title`, `searchField`, `sourceOption`, `TagChipRow`, and the station search field's inline `stringResource` arguments. I'm leaving those alone for now, but they still need a look in a follow-up. The `stringResource` call in the station search field especially looks like it wants the same treatment. Two new imports are needed, for `A0.z_2` and `app.subtitle.x_2`, and other files probably need matching adjustments.

Tests should pin down `updateRangeAfterDelete` across its cases:
- a deletion covering the whole range collapses it to the deletion start
- a deletion overlapping the range's tail clips the end
- a deletion overlapping its head moves the start and shrinks the end
- a deletion strictly inside shrinks the end by the length
- a deletion before the range shifts both ends
- a deletion after the range leaves it alone

On the UI side, check that titles, placeholders, labels and empty messages show the same strings as before. The dialog visibility and search queries should survive a configuration change. The query and selected tag should reset when `listKey` changes, and the spacer should keep its top-only padding.